Every OAuth token call in MicrosoftUtils, and in the other provider helpers, creates a fresh Volley request queue that is never stopped. Each call therefore leaves dispatcher threads running after its request completes, and repeated logins or token refreshes pile up idle threads. Each call should clean up after itself once its single request has finished.

Today MicrosoftUtils calls Volley.newRequestQueue in three places: the asynchronous code exchange, the blocking refreshAccessToken that waits on a RequestFuture, and a third request near the end of the class. Each queue starts its own dispatcher threads and nothing stops them. The Yahoo, MailRu, AOL and Gmail helpers follow the same per-call pattern. One option is a single shared queue, but it would change lifetime and context handling in every helper. Keeping one queue per call and stopping it when its only request finishes is the smaller change. I want that logic in one static helper, App.newRequestQueue(context). It registers a request-finished listener that calls queue.stop(), and every call site switches to it.

The blocking refresh still works because the future completes from the delivered response, and the queue stops only after the request finishes. For tests, I want to pin down that a queue is stopped after both a success and an error, and that refreshAccessToken still returns the token.